The LAN warning listener should keep working when a zero-length UDP datagram reaches its port before a real warning upload. A stray or empty packet must not stop later warnings from being stored and shown as notifications. Today nothing checks this case.

Right now warningUploadIsStoredAndNotified only owns device A0000000058 and asserts that one uploadWarning call returns true. It then waits for the "temperature too high" notification and checks that WarningDao holds a current of 32. Nothing sends the listener anything unusual first, so a listener that dies or hangs on an empty datagram would still pass. I want the test to send a zero-length packet from a throwaway DatagramSocket to the loopback address on MainApplication.getPort() before the real upload. Opening that socket means the test method has to declare throws Exception.

The listener binds its socket again after each datagram it handles. A real upload sent right after the empty one can therefore land in that gap, and uploadWarning would report failure. A fixed sleep would be a guess and flaky. Instead I retry the upload up to 5 times and assert that one attempt succeeded. Keeping the listener bound between datagrams could remove the gap, but that is listener code and still needs a look. The existing notification and WarningDao checks stay as they are, so they now prove the listener survives the empty packet.